The system cache scan misreports results. App "cache" directories that hold files can be skipped entirely, because the emptiness check used depends on the filesystem. The hidden per-package size query is also attempted on the wrong API levels. On top of that, the cache category can be reported finished before the last package's size has come back, so its final size can be missing. The scan should count non-empty cache directories reliably and query sizes only where the platform allows it. It should finish the cache category exactly once, after the last size is known.

Right now, when the scanner walks a package's files, it only sums a "cache" subdirectory if `subFile.length() > 0`. The length of a directory depends on the filesystem and can be 0 even when the directory has entries, so those non-empty caches never reach `FileUtils.fileSize`. Checking whether `list()` returns a non-empty result asks the real question. It also treats a null listing, such as an unreadable directory, as empty, and that is acceptable here.

The size query has two separate problems. It runs `getPackageSizeInfo` only when `SDK_INT > 28`, which is inverted: newer APIs reject the hidden method, so it belongs on 28 and lower. The `finally` block also finishes the category as soon as `isDone` is true. That happens right after the asynchronous call starts, so `CacheSizeObserver` can deliver the last size after the sort and report have already happened, and the `cancelled` latch then drops that late report. I plan to record whether the last package's request actually went out. If it did, the observer finishes the category when its size arrives. If the call was skipped or threw, `finally` finishes it as before. The `compareAndSet` on `cancelled` stays as the guard against finishing twice. I need to confirm that `CacheSizeObserver` really does the sort-and-report step when `isDone` is set.

The existing test's comment about the late size has to change: at the test's API level the query is skipped, so the last package finishes the category through the `finally` path. A test should check that the cache category is reported once, after the process category. On API 28 or lower, a test should check that the last package's size is included in the cache category's total.